The splash screen effect names its imports and dispatcher references through short, unclear package names such as hy, l10, ly, ny, o10, sy and q10. This makes it hard to read, hard to maintain and hard to build against the real Kotlin standard library and kotlinx.coroutines. It should refer to those library types by their actual names, and its behaviour should not change.

ShowSplashScreenEffect imports Unit, CoroutineScope, Continuation, DebugMetadata, SuspendLambda, Flow and Function3 from unclear packages. Its constructor reads a dispatchers value of type l10.q0_2 and a main dispatcher of type l10.r1_2, taken from q10.p_2.a. It then passes that main dispatcher to EffektBuilder and wraps ShowSplashScreenEffectHandler with idle. Nobody reading this can tell that these are kotlin.Unit, kotlinx.coroutines.flow.Flow and the rest. I point each import at its kotlin or kotlinx.coroutines package. The two locals become Dispatchers and MainCoroutineDispatcher, with the value read through MainDispatcherLoader. I keep the field names a as they are, because those member names are still unclear and renaming them is a separate question.

Behaviour has to stay the same. The builder must still get the main dispatcher, because showing the splash touches views, and delegate must still come from idle. The same mapping has to apply to the sibling effects and modules. SendScreenViewEffect moves to Intrinsics.checkNotNullParameter and areEqual, and AppModule binds CoroutineContext and ReviewManager. Every file must resolve each alias to the same real type. A test should check that the splash effect builds and runs its handler on the main dispatcher.